When request validation fails only on an object-level rule, such as a class-level constraint or a `reject` call with no field, the REST exception handler trips its assertion or throws a NullPointerException instead of returning the usual failure response. The client should get the normal failure message carrying the rule's default message, as it already does for field errors.

Right now the handler takes the binding result from the `BindException` or `MethodArgumentNotValidException` and calls `getFieldError()`. It asserts that the result is non-null, then logs and builds the response from it. A binding result that holds only global errors returns null there. With assertions off, `fieldError.getField()` or `getDefaultMessage()` throws a NullPointerException inside the exception handler itself, so the client never gets the expected `Response.fail(ClientFailureMsg.fail(...))` body. The cause is simply that the handler assumes every validation error is tied to a field.

I'll fall back to `getGlobalError()` and work with the common `ObjectError` type. Field errors still come first, so current behaviour stays the same. For logging, the "field" slot gets the field name when one exists and the object name otherwise. The message always comes from `getDefaultMessage()`. A test should build a `BindException` with one `reject` call, pass it through the `HandlerExceptionResolver`, and check that the JSON `msg` equals the rejection's default message.